Several boolean fields on the canvas model carry names that mislead about what they do. Examples are invincible, doubleShot, pendingStageOne and flashing2. Readers of the game loop take them for power-ups or stage logic when they are really per-slot arming flags, a second pick, and the ship-flash marker. They should be renamed to match their actual roles, with no change in behaviour, so the key handling and combat code read truthfully.

In GameThread, the hand-to-hand key handling sets model.invincible on the first key after firstFrame clears. It then records the 1/2/3 choice in pickedFirst, doubleShot and pickedThird. Nothing about this is invincibility or a double shot: the first flag arms slot 0, and doubleShot is simply the second pick beside pickedFirst and pickedThird. In the same way, pendingStageOne is raised from the combat sergeant roll and behaves like another slot-arming flag. It has nothing to do with stage progression. flashing2 is the flag set while the ship flash frames are being drawn. I'm renaming these to slot0Armed, pickedSecond, slot6Armed and shipFlashing. On the canvas side, the neighbouring magnetOn through comboReady become slot1Armed to slot5Armed, so the family reads as one numbered series.

This is a pure rename, so the conditions, the stepCounter <= 1 guard and the firstEntry handling stay exactly as they are. The explanatory comments should follow the new names. The risk is a missed reference. slot6Armed must be declared on the model under that name, and any remaining reads of the old names elsewhere need a look. On a build like this, a leftover reference fails to compile rather than misbehaving. A test only needs to confirm that pressing keys 1–3 in hand-to-hand still sets the matching picked flag. It should also confirm that slot0Armed is set once, and that the KEY_NUM3 first-frame path still raises shipFlashing.